When a session times out at startup, the app sends the user back to the login screen, clears the login flag and shows "登录超时，请重新登录". Push notifications, however, keep running for an account that is no longer logged in. A timed-out session should also stop JPush, and the startup timeout test should check this.

Today the timeout test in StartTest checks three things. The next started activity is LoginActivity, the "isLogin" flag in SaveValueToShared reads false, and the timeout toast appears. None of those checks look at push. An expired session can therefore leave JPush registered, and the device would keep getting pushes meant for a user who has to log in again. I'll add one assertion to the same test: after the toast, JPushInterface.isPushStopped(main) must be true. That ties push shutdown to the forced-logout path the test already drives.

The production side still needs a look. Wherever the timeout clears "isLogin" and starts LoginActivity, probably on the main screen, it should also stop JPush. Whether the manual log-out path stops push too is worth checking, but this test covers only the timeout case. Robolectric may need a shadow or stub of JPushInterface for isPushStopped to report real state, so that also needs verifying.